Two catalogue flows misbehave when work happens off the main thread or fails. A product search can hand its results to the shown product list from the background loading thread rather than on the main thread. That is unsafe for the adapter and can leave the grid out of step with what it displays. On a product's details screen, sharing should offer nothing when the product picture cannot be turned into an image, as happens after a failed download. Today it still tries to share. Both should behave correctly and be covered by tests.

Today the catalogue test runs searches through Robolectric's paused AsyncTask, where background work runs on real background threads that the test does not wait for. That hides where the search result is written into the list the grid's adapter shows. If the load thread touches that list directly, the adapter changes without the main thread knowing. Both the grid's count and its contents can then be wrong or inconsistent. The search result should be applied to the shown list only in the main-thread completion step, followed by a notify. The existing comment about each search adding its keyword to the request no longer describes what the test relies on, so I drop it. I still need to look at how the request is built per search.

To pin this down, I override the AsyncTask executor so the work runs on a real separate thread that is joined before returning. Right after the search click, the grid must still report zero items. Only after the main looper drains, through Host.waitFor, should it show "Corne de gazelle". This ordering only holds if the list is updated on the main thread.

For sharing, the details screen decodes the product image before handing it to the share intent. When decoding yields no bitmap, as with a non-image file or a failed download, it probably still goes on to insert and share. It should stop quietly instead. In the test, ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding of shop.json fail, and no activity may be started after the share tap. The other screens' tests change alongside this, covering player cleanup and offline guest-book errors.